Selecting the already-playing channel in the list is supposed to open or close the full-screen player, but nothing visible happens. Pressing channel up or down inside the player also misbehaves: instead of moving to the next or previous channel, it tunes to whatever channel is numbered 1, or does nothing. Both should work as the remote suggests.

Right now `controlsVisible` is its own `MutableStateFlow(false)`. The row action in `ChannelListActions` flips it when the current channel is picked again, and the EPG and archive actions probably write to it as well. But the player is driven by `playerFullscreen`, so the toggle never reaches the screen. Rather than mirror one flow into the other with a collector, which could drift or lag, I'll make `controlsVisible` the very same object as `_playerFullscreen`. Every existing writer then shows or hides the player, and no callers have to change. The comments in `ChannelListActions` need updating to say so.

The second fault is in `onNumberKey`. The player sends +1 or -1, but the code hands that value to `getChannelByNumber` as if it were a channel number. I'll route it through a `changeChannel` step that finds the neighbouring channel off the main thread. The tune still has to happen on main and only if `lastVerifiedAt` still equals the captured generation, as it does today. What happens at the first and last channel needs a look. A Robolectric test should check that pressing OK on the current row brings up the player, and that up/down moves to the adjacent channel.